In the playback query screen, the method that builds the DVR list from the stored "Dev_…_IP" device files keeps its settings object in a local variable named SettingsInfo01. The capital letter makes it read like a class name right next to the SettingsInfo type, and the "01" suffix means nothing because there is only one such object. This makes the long type filter and map-building block harder to read and review. I want this local given a normal lower-camel-case name. The device list, its order and every map entry should stay exactly as they are now.

loadDVRList scans the app's files directory. For each device file it takes the device name from the file name, for example "Dev_Office_IP" gives "Office", and builds a SettingsInfo from it. It keeps the device only if getType() is non-null, non-empty and parses to one of the listed codes: 5, 9, 4, 10, 6, 13, 11 or 2. For a kept device it fills a HashMap with IPADDRESS, STREAMPORT and PBPORT (both from getPort()), CMDPORT, CHANNEL, ACCOUNT, PASSWORD, TYPE, UID (empty string when null) and ISP2P ("Y" when getNVRUIDSelect() is "0"). It then appends the name and the map to the two output lists. Throughout, the object lives in a local declared as SettingsInfo SettingsInfo01.

The problem is only readability. A capitalised local looks like a type at every use. In expressions like SettingsInfo01.getType() a reader has to stop and check whether a static call is meant. The numeric suffix suggests there are several instances when there is one. The condition repeats the getter ten times, so the noise adds up. I'm renaming it to settingsInfo, which follows Java naming and says plainly what it holds.

I could also rework the block while I'm here, for example by parsing the type once or replacing the chain of comparisons. I'm not doing that. Changing the parsing would change how a non-numeric type behaves, since it currently throws into the outer catch and ends the scan. That is a behaviour question and should be handled on its own, not slipped into a rename. So the condition, the keys, the order of puts and the null handling for UID all stay the same. Only the identifier changes.

The rename has to cover the declaration near the top of the method, where it starts as null, and every use inside the loop: the constructor assignment, each getType() in the filter, and all the getters feeding the map. I still need to check the rest of loadDVRList, including the catch block and anything after the loop, for remaining references to the old name. The compiler would flag any I miss. The name stays clear of the SettingsInfo type because Java's case sensitivity separates them. I should also confirm that no field or other local in the method is already called settingsInfo, so nothing gets shadowed by accident.

No behaviour is meant to change, so a test should pin the current output. It would seed the files directory with device files of several types: some in the accepted set, some outside it, one with an empty type, and one with a null UID. It would then check that deviceNames and deviceDatas contain the same entries in the same order with the same values as before. That covers the shared port for STREAMPORT and PBPORT, the empty-string UID and the ISP2P mapping.